AfmMetricFont still reads its family name, cap height, PostScript name and full name through the old metrics-info type. The metrics it gets from getPostTable are now being consolidated into the newer metrics class that also holds weight, italic angle and similar values. This font should read from that class too, so the font code agrees on one metrics type.

AfmMetricFont casts the result of getPostTable to FontMetricsInfo in four places. getNumGlyphs uses it for the family name and cap height, which feed a style value where 1 is regular, 2 bold and 4 italic. getName uses it for the PostScript name, and getVersionString uses it for the full name. The metrics model is moving to FontMetrics2, which is gaining fields such as weight, italicAngle, underlineThickness, stdHW, stdVW and fixedPitch. Whatever getPostTable hands back will probably be a FontMetrics2, so the old casts would fail at runtime.

The least risky step is to keep the same getters and only change the cast target. That assumes FontMetrics2 exposes getFamilyName, getCapHeight, getPostScriptName and getFullName, which I still need to check. Rewriting the style logic would risk changing what it returns. A test should load an AFM font and confirm that getName, getVersionString and the style derived in getNumGlyphs match their earlier values, including the case where familyName is null.